The banner request builds its language parameter from a shared setting whose name says "initial mode", although it actually holds the index of the user's chosen language. The name hides what the `lan=` value means. The field should read as a language index wherever the banner query uses it.

In both branches that build the banner query, the `&lan=` value comes from `Resources.languageCodes[AppStore.initialMode]`. That field is set at startup from `Resources.detectLanguage()`. It is compared and reloaded by the startup loader, and the language screen preselects its row from it. So it is the language index, and "initialMode" misdescribes it. The store class is getting a wider rename of its fields to match what they hold. `initialMode` becomes `languageIndex`, which means every reader has to switch over at the same time or the build breaks. Here that is just the two query sites in the banner.

I'm only renaming, not changing behaviour. The index into `languageCodes` stays the same value, so the `lan=` parameter and the rest of the query (birth info, width, height) don't change. A check should confirm that the request URL built from a given language index is identical before and after. A search for `initialMode` should then turn up nothing anywhere in the project.